The background-image URL helper in JsHelper is hard to read and review. Its parameters and locals have meaningless names (str, str2, str3, str4), so you cannot tell which string is the input URL, which is the delimiter set and which is the search key. A redundant cast also hides the real type of the config lookup. Please make parseBgImageUrl and findSegment self-explanatory, with their comments matching. Behaviour must stay exactly the same: the "h5bgimageflag" lookup, the screen-size placeholder substitution and the null and empty handling must all be unchanged.

Today parseBgImageUrl takes str, trims it and asks findSegment for the part after "?". If that part holds several parameters, it narrows them on "&" to the segment containing "h5bgimageflag". It then splits on "=", and when the name matches it looks the value up in AppConfigManager.getConfigMap(). The result is held in str2, which starts as "". Null or empty input returns that "". A non-empty result then has "(height)" and "(width)" replaced with the screen dimensions. findSegment(str, str2, str3) splits on a regex character class built from str2 and returns the first piece containing str3. The positional names make even the explanatory comments read like riddles, for example "Returns the first segment containing str3".

The fix is a pure rename. The input becomes url, the result imageUrl, findSegment's parameters become text, delimiters and key, and the loop variable becomes segment. The comments get rewritten to use the same words. I am not restructuring the logic, for instance swapping the character-class split for a plain indexOf. That would change how multi-character delimiter strings behave, and the comment says on purpose that each character is a separate delimiter. A rename keeps the review trivial.

I also want to drop the (String) cast on the config map lookup. That is only valid if getConfigMap() already returns a map typed with String values, so I need to confirm its signature before removing the cast. If it returns a raw or Object-valued map, the cast has to stay. This fits the same tidy-up as the redundant casts I am removing elsewhere, the (int) on mediaConfig.queryMode and the LinearLayoutManager cast in the order list fragment. Each of those also depends on the declared type already matching.

No callers change, since Java call sites do not depend on parameter names. For tests I would pin the current contract. Null and empty input return "". A URL like "p?h5bgimageflag=a&x=1" resolves config key "a". A URL without the flag falls through to "". Configured values containing "(width)" and "(height)" come back with the screen sizes substituted. findSegment also needs its own tests: a null text returns null, and an empty key behaves as its comment describes.